In the bottom payment screen, and in several other activities, a method called applyTranslucentStatusBar has nothing to do with the status bar. Here it only turns the pay-type row, the confirm button and the close view clickable or unclickable. The name misleads anyone reading the payment flow: it looks like a display tweak, not a guard against repeated taps during payment. Each of these methods should get a name that says what it actually does. The screens should behave exactly as they do now.

Today the public applyTranslucentStatusBar(boolean) in this activity only calls setClickable on payTypeLayout, confirmButton and closeView. onClick passes false first, so a tap locks all three controls. The payTypeLayout branch then passes true at once. The PayTypeInfoRequest onError callback passes true after showing the toast. The failure-reset branch that restores the confirm text and background passes true. So does page 0 in onPageSelected. The method is really the lock and unlock for the pay controls, and its name hides that.

I'll rename it to setControlsClickable and keep the body and every call site's argument unchanged. I'm not restructuring it, for example into separate lock and unlock methods, because this is a readability fix and I want no behaviour change. The same misnaming appears in other activities, where it loads lists, binds patient headers, toggles an intro or picks a cache profile. Each of those gets its own fitting name. Nothing there shares behaviour, so no common helper is needed.

The method here is public, so I still need to search the project for callers outside this class and update them. I also need to check whether BaseActivity declares a method with the old name that this one was overriding. If it does, the rename would stop that override from taking effect. A test should pin the flow as it stands: a confirm tap leaves the three controls unclickable, a pay-type request error makes them clickable again, and returning to page 0 re-enables them.